In the match list, when a match's time string is shorter than 13 characters, the date-and-time label never updates. It keeps whatever text the recycled row showed before, so it can display another match's time. The label should show the raw time string instead.

Right now the row binding in MatchListAdapter4 formats data.time by taking the first 13 characters plain, appending " at ", and wrapping the rest in bold through Html.fromHtml. When data.time is shorter than 13 characters, substring(0, 13) throws. The catch block only reads e.stackTrace and does nothing else. dateAndTime.text is never assigned, so a recycled view keeps its old value and the row shows stale or wrong data.

The smallest fix is to assign dateAndTime.text = data.time inside the catch, so the unformatted string is displayed whenever the formatting fails. That keeps the existing happy path unchanged. I could add a length check before the substring instead, but falling back in the catch also covers any other exception from formatting. I'll update the comment to describe the new behaviour.

A test should bind a row with a short time string after one with a long time string and confirm the label shows the short string itself.